The filter search Epoxy model has duplicate visibility-change callbacks: one takes a generic EpoxyHolder, another takes a plain Object, and neither matches the holder type the model actually uses. This probably breaks the build. It should have one visibility-change callback that matches its holder type, like its visibility-state callback already does.

Today FilterSearchEpoxyModel declares onVisibilityChanged twice, both marked @Override. One takes an EpoxyHolder and the other takes an Object. onVisibilityStateChanged already takes SearchFilterModel.Holder. The model is probably parameterised on SearchFilterModel.Holder. If so, the superclass's generic hook erases to one signature, and the compiler either rejects the Object overload as clashing with the bridge or rejects the EpoxyHolder one as not overriding anything. It is a type mismatch, not a behaviour problem. Every body only casts the holder into an unused local.

I'll keep a single onVisibilityChanged whose last parameter is SearchFilterModel.Holder, matching onVisibilityStateChanged, and delete the Object variant. Loosening the type instead would keep the clash. The cast in the body becomes redundant but harmless, and I'll leave it in place. I still need to check the superclass's type argument. The check that matters is that the class compiles and Epoxy's visibility tracking reaches this override.